Today the base activity keeps its view binding in a field typed as the unclear `a2.a_2`. Subclasses supply a binding factory typed as the equally unclear `n20.b_2`. Observers and fragments that read the binding copy the same opaque types. Nobody reading the code can tell that the field is an AndroidX view binding or that the factory is a one-argument function from a LayoutInflater to that binding. Please type these as the standard view binding and Kotlin function types across the base activity and everything that touches its binding. Runtime behaviour must not change.

Right now BaseActivity stores `viewBinding` as `a2.a_2`. Its abstract `createBindingFactory()` returns `n20.b_2`. In onCreate it applies the theme, sets the navigation bar colour, and calls the factory's `invoke` with the layout inflater. It casts the result to `a2.a_2`, and later uses `viewBinding.b()` as the root for `setContentView` and for the toolbar lookup in `setToolbarTitle`. The types are only ever used that way: a single `invoke(Object)` and a `b()` that returns the root view. So they behave exactly like Kotlin's `Function1` and AndroidX `ViewBinding`, but their names say nothing, and every reader has to rediscover that.

I'll retype the field and the local copies in `setToolbarTitle` and onCreate as `androidx.viewbinding.ViewBinding`. The abstract factory method and its local will use `kotlin.jvm.functions.Function1`. I'm not adding wrappers or new helpers. A type alias or an adapter interface would keep the odd names alive underneath and add a layer, whereas the real library types are what the generated bindings probably already implement. The calls to `b()` and `invoke` stay as they are; only declared types and casts move. The null checks through `ee.g_2.g` stay, since `viewBinding` is still null until onCreate assigns it.

Many other files depend on these declarations. OfferDetailsObserver, NewContactStateObserver and PhoneTransferCallback all implement `n20.b_2`, so they become implementers of `Function1`. Their locals read from `activity.viewBinding` or `fragment.binding`, so they switch to `ViewBinding` before the downcast to the concrete binding class. The fragment's `binding` field must change type as well. Every subclass overriding `createBindingFactory()` has to return the new type or it will fail to compile, and I still need to search the project for remaining `a2.a_2` and `n20.b_2` references. I should also check that `ViewBinding` really exposes the root as `b()` here, or whether callers need adjusting.

Because this is a type-only change, the test is mainly that everything compiles. After that, a smoke test of one activity and the transfer fragment should pin down three things. The inflated root is set as content. The toolbar title still resolves through `R.id.toolbar_view`. The casts to OfferDetailsBinding, NewContactBinding and TransferWithPhoneBinding succeed without a ClassCastException.